The sync checklist test for profile U only checks that some notifications exist after syncing "Notificaciones", and it clears them first. That says nothing about what happens when notifications are downloaded over ones already stored. Syncing them again should leave exactly the backend's set, with no stacked copies, and the test should prove that.

Right now profileUChecklistContinuesWithTheNextCheckedItemOnly signs in through openMainSynced, so the first sync has already stored notifications. It then calls db.deleteNotification() and checks only that db.getNotifications() is not empty. Because the table starts empty, an append-only download would pass just as well as a real replace. I'll stop deleting notifications and let the checklist download them on top of the first sync's rows. I'll also run row 8 a second time, so a duplicate would show up as a clear multiple of the expected count.

The assertion should use an exact number taken from the backend, not a hard-coded value. TestSession.backendGet("/obtener_notificacion") gives the "notificaciones" array, and its length should equal db.getNotifications().size(). The JSON calls throw checked exceptions, so the test method declares throws Exception, and the assertFalse import is no longer needed. The other checks stay: public at 3 rows, catalog count 0, no consultants. Together they show that the row-8-only sync touches nothing else. If the count fails, the notification download in the sync code probably has to clear or upsert before inserting, and that still needs a look.